Across the app, calls to UniversalToast.makeText pass a bare 0 as the duration, for example in UserCardActivity's copy, validation, share and save messages. A reader cannot tell what the 0 means without opening the helper, and lint or IDE checks that expect a named duration flag these calls. The duration argument should read as the standard Android short-toast length wherever it appears, so the code is self-explanatory and consistent. Users should see no change: every message keeps its current text and the same short display time.

In UserCardActivity, every call to UniversalToast.makeText passes a context, a message, the literal 0 and then 1, and then calls show(). These calls cover empty-content checks before copying WeChat, QQ or email, the email and phone format checks, the "修改成功" and "分享成功" confirmations, the "没有sd卡" branches in the gallery and result handlers, and the save-form validation for name, phone, email and work years against age. The same pattern appears across many other screens, including share callbacks in fragments, save confirmations and search-input checks.

The problem is readability, not behaviour. The third argument is a duration, and 0 only means "short" because it matches the value of the framework's Toast.LENGTH_SHORT constant. Writing the number hides that. If makeText declares its duration with the framework's duration annotation, lint may also flag the raw literal. The fourth argument, 1, is a different parameter whose meaning is not clear from these call sites, so I leave it alone. Changing it is outside this cleanup and could change how the toast looks.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a constant to UniversalToast or an overload that leaves out the duration. The helper already takes its duration on the framework's terms, so the framework constant is the most direct and familiar name. A new wrapper constant would add something to maintain for no gain. An overload would change the helper's API across the whole project just to tidy the callers. Because the value stays 0, every toast keeps its current duration, text and style, and no control flow changes. The early returns after each validation message stay where they are.

The work is mechanical but spread widely. Every file I touch needs android.widget.Toast imported. Several of these screens do not import it yet, so I add the import there. UserCardActivity gets no new import in this pass, so I still need to confirm it already imports android.widget.Toast, or it will not compile. I also need to sweep the rest of the project for remaining makeText calls with a literal 0, including calls in anonymous share listeners, which are easy to miss. Spacing varies between call sites; some are written without spaces after the commas. I should keep whatever style each site already has rather than reformat unrelated code. The SetLableActivity call that stores the toast in a local variable before showing it gets the same argument change.

There are few edge cases, since the value is the same. One worth checking is any call that passes 1 as the duration by accident when it meant a long toast. That would be Toast.LENGTH_LONG and should be named that way too, but I should not change the trailing 1 parameter by pattern matching. I also need to make sure no call site passes the duration through a variable that I might mistake for a literal.

Behavioural tests have little to check, because what the user sees is identical. The useful checks are that the project compiles with the imports in place and that a search for makeText calls with a literal 0 duration finds nothing. If there is a lint baseline, the duration warnings for these calls should drop out of it. A quick manual pass should confirm that one validation message, such as the empty WeChat copy, still shows briefly and returns early.